The test helpers are spread around unevenly. The manual runner that prints the channel, favourite and tile lists starts MainActivity its own way instead of the way the other site tests do. Its printing quietly skips an adapter that never got created, so a broken launch just shows nothing. The runner should start the app like the tests do and fail loudly when a list is missing.

Right now RunApp.start builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then calls SiteCase.settle() once. The test classes are meant to share their setup through SiteCase, so this runner can drift from them: if the tests need more than one settle, or other preparation before the lists fill in, the runner won't get it. I want it to call SiteCase.launch() and get the activity back. That helper still needs a look to confirm it returns MainActivity and settles until the lists are loaded. Once that holds, the Robolectric import has no other use here. In the same spirit, answer() is moving out of BoxAdapterTest into SiteCase, so BoxAdapterFavoriteTest stops reaching into another test class for it.

In print, the early return on a null adapter hides real failures. If tListBoxAdapter or one of the others is null after launch, the runner should throw rather than silently skip the section, so I'm removing the guard. The catch is that a partially loaded app now ends with a NullPointerException on adapter.getCount() instead of partial output, and that is what I want. I'm also importing BaseAdapter and TextView instead of spelling out their full names. The row formatting stays as it is: the name, the star for star02, and the hidden marker for GONE.